FollowUserFragment no longer lines up with the APIs it calls. Three calls use names that the XPopup builder, the follow-user ViewModel and CommonInfoDialog do not provide, and the same mismatch appears in several sibling fragments. The screen should build again and keep working the same way. The sort popup, the load-more footer and the info dialog must behave as they do now.

Right now the fragment builds its sort popup through a builder method named `a`. It reads the paging flag through `viewModel.getHasMore()`, and it fills CommonInfoDialog by calling `setContent(title, info)`. These names don't match what the libraries and our classes expose. XPopup's builder takes a custom popup through `asCustom`, which TraderDetailFragment already uses. The ViewModels are being read through Kotlin properties such as `hasMore`, `followList` and `refreshState` in the other fragments. CommonInfoDialog's resource-based setter is `setTitleAndInfoRes`, which CopyAccountViewModel also uses. So I fix each call site to the real name rather than adding aliases or wrapper methods. That keeps one spelling across all the screens.

None of these edits should change behaviour. The footer logic keeps `hasMore.get()!!`, so the existing comment still holds: a null value would throw. The footer is only added when `getFooterLayoutCount()` is 0. The cast to SortSelectPopup stays. I should check that `asCustom` returns something that cast accepts. The remaining files that call the renamed dialog and ViewModel members need the same fix. A smoke test is enough here: open the follow-user list, page through until hasMore is false and the footer goes away, then trigger the branch that shows the E20/E23 dialog.